The news-feed callback names its list of fetched items `commodityDetails`, yet the items are news articles with a URL, title and time. The misleading name makes the handler harder to read. It should describe what the list actually holds, and behaviour must not change.

In CategoryNewsDataCallback, when the response code is 200, the handler reads the list of PostJrjdUtil.DataBean from response.body().getData() and stores it in a local called commodityDetails. It marks success only if that list is non-null and non-empty. Then, for each element, it builds a CashCommodityUtil from getEntityurl, getTitle and getEntitytime, sets the image to an empty string, and appends it to activity.commodities. These are articles, not commodities. I rename only the local, to articles, and keep its type, the null and empty check, the loop bounds and the field mapping exactly as they are.

I leave CashCommodityUtil and activity.commodities alone. Renaming them reaches into the activity and the adapter, which is a larger change. The sibling callbacks carry the same misleading name: RmwzDataCallback gets articles too, and KxDataCallback gets headlines because it only uses item 0. Since no logic changes, there is nothing new for a test to pin down beyond the existing rendering of the feed.